Messages whose conversation has no known order are treated as equal to every other message when sorted, so they land at arbitrary positions among ordered messages and the overall ordering can be inconsistent. Messages without an order should consistently sort after those with one.

Today `compare` looks up a `MessageOrder` for each side through `store.findOrder(conversationId)`. It compares `order` values, then timestamps, only when both lookups succeed. In every other case `r` stays 0. That breaks transitivity: an order-less message counts as equal to two ordered messages that are not equal to each other. The sort is then free to leave it anywhere. I'll make a missing order lose. If only `order1` exists, return -1. If only `order2` exists, return 1. When neither is found, keep 0, and the comment has to say this.

Date separator rows are built in `MessageStore` as `SystemDateMessage` without a `conversationId`. Their lookup probably misses, so with the new rule they would sink to the end. I'll copy the message's `conversationId` onto the date row so it resolves the same order as its message. Tests should cover three cases: ordered before unordered in both argument orders, two unordered comparing as 0, and a date row sorting next to its message.